The super-user management page at the `user-manage-super` view has no backend endpoints. Administrators cannot list, save, delete (singly or in bulk), enable, disable or reset the password of the information-department management users through it. We need these operations exposed under the user controller's `/super/...` paths and delegated to the existing super-user management logic. That way the page can work, and the rules on how many such users may be active are enforced.

Right now `UserController` only renders the `/core/ba/user/user-manage-super` view. None of the data calls the page needs are mapped. `SuperUserManagementService` already holds the logic: listing with a pager and a query, save, delete by id or by id array, start/close with the active-count limits ("不能超过4个" and "不能少于2个"), and password reset. So the controller only has to inject it with `@Resource` and add thin `@ResponseBody` methods under `/super/list`, `/super/save`, `/super/delete`, `/super/delete/batch`, `/super/start`, `/super/close` and `/super/resetPassword`. Each returns whatever the service returns. I am not routing these through `BaseUserService` or `UserService`, because the count limits and SMS notices live in the super-user service.

One thing must change alongside. Start and close receive a `BaUser` bound from request parameters, which probably carries only a few fields such as the id. The service then calls `updateByPrimaryKey`, which would write null into every missing column. I am switching those two calls to `updateByPrimaryKeySelective`, so that only `isActive` and any other supplied fields are written. The SMS goes to `baUser.getPhone()`, so it still needs a look whether the phone is filled in when the request only sends an id. Tests should pin down three things. Starting a user with only the id set leaves the other columns intact. Starting or closing past the limits returns the message without updating. Batch delete binds a `String[] ids` parameter correctly.